In the asset lookup fragment's menu list, the visibility check for the "new incident" entry uses a lambda with a one-letter parameter `p`. That makes it unclear what object the permission check runs against. The parameter should have a descriptive name so the code reads clearly, with behaviour unchanged.

The `menu` list in `AssetLookupFrameworkFragment` builds two `MenuLine` entries. The second one, for `R.string.assetLookupNewIncident`, takes a fourth argument: a lambda `{p -> p.isReporterPermission()}` that decides whether the line applies. The only hint about what `p` is comes from the method called on it. `isReporterPermission()` suggests the argument is a profile resolver, probably the object `MenuLine` hands to its predicate. A reader has to go check `MenuLine`'s signature to work that out.

I'll rename the parameter to `profileResolver` and leave the body as is. I'm not switching to Kotlin's implicit `it`, because that would hide the type even more. A method reference would depend on the exact receiver type, which I'd still need to confirm. This is a local rename inside one lambda, so no other code needs to change. There is no runtime difference, and existing behaviour around showing the incident entry should stay covered by whatever tests already exist.